The audio player's cache check wrongly marks downloaded tracks as missing. When the player reconciles its cache, it asks whether each downloaded item's file still exists. It passes the item's stored file name to the cache service's path lookup, but that lookup expects the item's url. So tracks that really are on disk can be reset to not downloaded and fetched again, or their DOWNLOADED state can fail to be restored. The check should look up each item by the url it is keyed by, so that present files are recognised and only missing ones are cleared.

Right now `cachedFileExists` takes a string and hands it to `cacheService.getFilePath`, then tests whether that `File` exists. Every caller in both reconciliation loops passes `cacheItem.fileName`. All the other cache-service calls next to them, `getItem`, `setItemDownloaded` and `setItemStatus`, use the loop variable `fileName`, which is the key the item was fetched by. Because `getFilePath` resolves a key into a path, feeding it the item's stored file name probably builds the wrong path. Then `exists()` is false for files that are present. A `downloaded` item is flipped to not downloaded, and `result` is set true. An item whose state is `DOWNLOADED` but whose flag is unset drops to `NONE` instead of being restored.

The fix is to pass the same key used for `getItem` into `cachedFileExists` at all four call sites. I could instead change `cachedFileExists` to build the path from the item's file name directly. But that would mean knowing the cache directory layout outside the service. Keeping the resolution inside `getFilePath` with the proper key is the smaller and more consistent choice. I am also renaming the parameter and the doc comment from path to url, so the next reader does not repeat the mistake. The sibling audio player classes have the same helper, or `isCachedFilePresent` in one of them, and the same misuse, so they need the same correction. Any other players still need a look.

The guards stay as they are. A null or empty key, or no bound cache service, still yields false. When `wifi` is false the file check is skipped, and downloaded entries are still cleared. A test should cover a downloaded item whose file exists at `getFilePath(url)`. It should show the item keeps its downloaded flag and the result stays false. A `DOWNLOADED`-state item with an existing file should get its flag restored. A truly missing file should still be cleared.